This class is hard to read and review because the types and members it uses have unclear short names. The model class, the NPC definition lookup, the player-name encoder, the client singleton, the local player, the interface sprite array and several model operations (grouping labels, applying an animation frame, lighting) all appear under opaque identifiers. I want these calls to read by what they do, consistently with the rest of the project, so the model and sprite code can be understood and maintained. Runtime behaviour must stay exactly the same.

Today this class talks to its collaborators through names that say nothing. getModel casts the cache entry to pj, loads type 1 through pj.void__10, type 2 through od.void__4(id).void__2(), and type 3 through Client.IC.getSimpleModel(). getAnimatedModel builds a new pj from the cached one, calls this_() once if either frame is set, then null__2 for each frame that is not -1, and finally void__19(64, 768, -50, -10, -50, true). The sprite helpers reach Client.yE.void__60()[spriteIndex] and Client.yE.E[5], and the sprite cache key starts from kn.float__2(name). You can only work out what any of this does by opening each target.

The cause is just naming. The logic here is fine for this purpose. The fix is to give the referenced types and members descriptive names: a Model type with get, groupLabels, applyFrame and light; NpcDefinition.get with getHeadModel; NameCodec.encode; Client.instance, Client.localPlayer, and the interface sprite array with a getInterfaceSprites accessor. I could add readable wrapper methods next to the old ones, but that would leave two names for every operation and nothing to stop new code using the old ones. A straight rename across the project keeps one vocabulary, and the compiler checks every call site for me.

This is not a local edit. The other classes need the same renames at the same time. WorldObject extends the entity base class and holds an NpcDefinition override, a Model attachedModel and NameCodec.decode. AnimationState reads SpotAnimation.table and returns a Model from getDelegate. Client renames its static and instance fields: instance, canvas and game sizes, login fields, camera, varpValues, bitMasks, and the CollisionMap and Scene types. Client must also expose both the interfaceSprites field and getInterfaceSprites(), because one builder here indexes the array directly and addClientSprite goes through the accessor. I still need to check that they return the same array. Any file still using the old identifiers will stop compiling, and I want that, because it shows where the work is not finished.

The thing to protect is exact behaviour. The cache lookup still happens before any type branch, with the key (mediaType << 16) + modelId, so type 5 can still only be served from the cache. clearModelCache keeps its skip flag and id/type values. The path that returns the cached model unchanged, when both frames are -1 and vertexNormals is null, must stay as it is. The flag passed into the new model must still be the AND of ObjectDefinition.isNull for both frames. Frame order stays first, then second, and the lighting constants stay as they are. The sprite key is still the encoded name shifted left by 8 plus the index. Sprite width and height still come from the fields if__2 and class_, and addClientSprite still returns ld. Those names are also unclear, but they are left for a later pass so this one stays focused.

The comments need some care too. They describe call targets by name, so the mentions of the old model and client names should read the new way. Otherwise the documentation will point at identifiers that no longer exist. A documentation line that still names a removed method would be misleading even though it compiles.

For tests, a full build is the main check. Beyond that, a test should confirm that getModel still returns the cached instance for each media type and loads the same model as before on a miss. It should confirm that getAnimatedModel returns the very same object when no frames are set and vertexNormals is null, and a new, lit copy otherwise. It should also confirm that sprite cache keys for a given name and index are the same before and after the rename.